The deserialization constructor of Percentages takes its first parameter as a bare `n`, which hides that it is a bitmask of which fields were present. Readers have to reverse-engineer the bit checks. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Today the constructor gets an int `n` and checks `(3 & n) == 3` to confirm that unit and values were both read. It checks `(n & 0x4) == 0` to decide whether expectedUnit falls back to "wmoUnit:percent". Otherwise it passes `n` to throwMissingFieldException together with the required mask 3. The name `n` says nothing about this. Every use treats it as a set of seen-field bits, so `seenMask` describes it. The same rename is going into the sibling classes such as WindSpeeds, GridPointProperties, IntValue and GridPointResponse, so the naming stays consistent.

This is a pure rename. The masks, the default unit string and the exception path all stay the same. The constructor signature keeps its types and order, so callers that pass the seen bits positionally, probably the generated serializer, need no change. Existing serializer round-trip tests should keep passing. Such a test should confirm two things: an omitted expectedUnit defaults to "wmoUnit:percent", and a missing unit or values still raises the missing-field error.